On devices set to a locale that writes decimals with a comma, such as German, the gift card amount fields on the sale, activate, return and recharge screens need to keep producing a dot-separated amount. Typing "125" should read "1.25", not something formatted with a comma. Amounts have to stay in a consistent, parseable form whatever the device language is.

The gift card test already drives all four amount screens in amountWithNoDigitReadsAsZero. It opens each screen from its home button and types "." into the amount field, then expects "0.00". The button and field id pairs sit in a local array inside that test. The amount fields probably format typed digits as cents shifted into a decimal. If that formatting goes through a locale-sensitive formatter, a German device would show a comma, and anything that parses the text back would probably break. The loyalty transaction test gets a matching de-rDE case for its amount table, so this looks like a fix across the whole app. Those formatting sites still need a look and a pin to a fixed locale.

For the gift card side, I want a second test that loops over the same four screens. So I'm lifting the screen array into a static AMOUNT_SCREENS field that both tests share, rather than copying it. The new test runs under Robolectric's @Config(qualifiers = "de-rDE") so the device locale really is German. On each screen it types "125" and asserts "1.25". That input also checks the digit-shift behaviour, with three digits giving one before the point, not only the separator. The existing "." case stays as it is, using the shared array.